The view binding for the static bottom sheet layout depends on resource holders and a binding interface from packages whose names are unclear (`res.Ids`, `res.Layouts`, `u2`). It does not line up with the app's generated resources or the standard AndroidX view binding API. It should build against the app's own resource class and the AndroidX view binding interface, including exposing its root view as that interface requires. This lets callers use it like any other view binding.

Right now `LayoutStaticBottomSheetBinding` gets its IDs from `Ids.bottomSheetLayout` and `Ids.bottomSheetDivider` and its layout from `Layouts.layoutStaticBottomSheet`. It implements a `ViewBinding` type and calls `ViewBindings.findChildViewById`, both from a package named `u2`. I'm not sure what that package is. The binding logic itself is fine. `bind` looks up the `LinearLayout` and then the divider, typed as a plain `View`, and stops at the first missing ID. `inflate` inflates into the parent and binds against it. The problem is only what the class is wired to. I'll point the imports at `com.selnolin.R` and `androidx.viewbinding`, use `R.id.*` for the IDs, and use `R.layout.layout_static_bottom_sheet` for the layout.

Once it implements the AndroidX `ViewBinding`, the class has to provide `getRoot()`. Nothing in it does that today, so I'll add an override that returns the stored `rootView`. That field is probably already set by the constructor. For this merge-style layout, `rootView` is the caller's parent, not a view from the layout, so `getRoot()` returns that parent. I'll keep it that way rather than trying to return the bottom sheet `LinearLayout`. The class comment already says so, and `inflate` calls `bind(parent)`.

The sibling bindings get the same treatment: `ViewCountdownBinding`, `ViewAccordionItemBinding`, `ViewAirlineBarBinding`, `LayoutSingleSelectableButtonBarBinding` and `ViewHeaderRecyclerviewBinding`. I still need to check that `R` really has these camelCase IDs and the snake_case layout name. A test should inflate into a parent and check three things: `getRoot()` returns that parent, both views are found, and removing an ID makes the first absent one the ID that gets reported.